The text binder code for the wheel (and its sibling binders) is harder to read than it should be. The static setter takes a parameter called `a`. The local variable named `theme` actually holds the screen density times ten. Every text-colour call carries the same vague "Optional visual cue" comment, which says nothing about what each colour means. I want clear names and comments that state what each colour marks: history, read-only or editable text. Behaviour must not change, so future edits to these branches are less likely to go wrong.

The setter `setNeedsClear(boolean a)` assigns `a` to the static `needsClear`. Further down, the layout branch computes `int theme = (int) (10 * MainActivity.screenDensity)` and compares it against 15 to pick the taller or shorter frame height. The name `theme` says nothing about a density threshold. The nearby comment already explains the arithmetic: 2.0 gives 20 and 1.5 gives exactly 15. So renaming the variable to `densityTimes10` makes the code match its own comment. I only rename it and leave the comparison and both height computations exactly as they are.

The three `setTextColor` calls each end with "Optional visual cue". That tells a reader nothing about why one branch uses `Color.BLACK` and another uses `Color.DKGRAY`. I'm replacing each comment with its meaning. The first branch shows history text that is disabled for editing in black. The next branch shows read-only text in dark grey. The last branch is the editable field, again in black. The colour values themselves stay the same.

For the setter I want the parameter to carry the field's name, `needsClear`. That brings a shadowing trap. A bare `needsClear = needsClear` would assign the parameter to itself and silently stop the flag from ever being set. The assignment therefore has to be qualified as `WheelTextBinder.needsClear = needsClear`, because the field is static. Using `this` would not compile in a static method. The same pattern applies to `MoodTextBinder`, which has an identical setter and the same `theme` variable and comment wording. The terse variable names in `CategoryEditor` (`p`, `h`, `elem`, `handler1`) get the same treatment so the cleanup is consistent. Any other binders that share these patterns probably deserve a look too.

Since nothing should change at runtime, the most useful check is a test that calls `setNeedsClear(true)` and then `setNeedsClear(false)`, verifying that the static flag follows each call. That pins down the shadowing risk. Beyond that, the layout heights for densities on either side of the 15 threshold, and the colour chosen per branch, should come out identical to before.